The "message to school" screen misbehaves in three ways. If the network fetch fails and the screen falls back to the cached messages, it rewrites the cache with that same cached data as though it were fresh. A message that has no reply yet can lack a reply-date object, and that makes parsing fail. When no account is selected, the layout has no message list, yet the screen still tries to bind an adapter to it. The wanted outcome: only real server replies are cached, unreplied messages show their own date, and an account-less screen does not crash.

Today `doInBackground` calls `jParser.getJSONFromUrl(url)`. When that returns null, it falls back to the cached object, or to an empty list when there is no cached row. By the time `onPostExecute` runs, the fragment can't tell where the JSON came from, and whenever `json` is non-null it runs `deleteJsonText` followed by `insertJsonText` under "MessageToSchool" for the encoded regno. A failed fetch therefore rewrites the cache with the cache, or with the synthetic empty list when no row existed. That last case is the dangerous one. I want a flag on the task, set in `doInBackground` right after the fetch, that records whether the server actually answered. Only then do I delete and reinsert. I record it before the fallback runs, because once `json` is replaced with the fallback, the null test that would tell me the fetch failed is no longer possible. A boolean field on the AsyncTask is enough. Its writes happen in `doInBackground` and its reads in `onPostExecute`, and AsyncTask orders those.

The reply-date check calls `c.getJSONObject(TAG_REPLYDATE).getString("date") != null`. `getJSONObject` throws when the key is missing or is not an object, so the else branch that falls back to `msgdate` is effectively unreachable. Switching the check to `optJSONObject(TAG_REPLYDATE) != null` makes the fallback real. The sibling "new" fragment should read the reply date the same way. It currently ignores the field entirely and always uses the message date. The adapter probably needs a look too, because it only binds reply fields on recycled visible rows, and any row it binds needs a non-null reply date.

For the list, `getActivity().findViewById(R.id.expanable_messagelist)` returns null when no account is selected. I'll add `listView != null` to the existing guard instead of returning early, which keeps the rest of `onPostExecute` unchanged.

Tests should cover three things. First, a null fetch with an existing cached row leaves that row untouched. Second, a null fetch with no row does not insert an empty list. Third, a message without a reply-date object parses with replydate equal to msgdate. A layout without the list should also not crash.